The P2P transfer screen's view model no longer builds against the current payments data layer. The content and rules dependencies, the account-validation request, the template and beneficiary request criteria, the transfer service calls, the destination-account and device-detail models, and the key-value store have all moved to new types or new member names. This class still uses the old ones.

It needs to compile against the current APIs while doing exactly what it does today:
- Citi account validation.
- Template list and template detail fetches.
- Building the destination data from a template.
- Source-account eligibility.
- Reading the saved transfer sort config.

Without this, the P2P transfer flow cannot ship with the rest of the module.

The class extends P2pPayeeViewModel and takes a StorageSession, a TransferService, a ContentService, a UserDataManager and a Gson. It builds a CitiAccountValidationRequest with nickname and payee id and posts it. It requests the payee template list with a fixed "ALL" filter and a passed-through start index, and fetches template details by payee id. It maps a template and its internal or external payee into PayEnterAmountDestinationAccountData, and asks for source-account eligibility. It also reads "transferSortConfig" from dataStore and parses it with Gson. None of this logic is wrong. The problem is that the types and members it relies on have been renamed or replaced in the shared layer.

The parent constructor now expects a ContentApi and a RulesManager, so I change the constructor signature to match and pass both straight through to super. The validation request type is now TransferRequest. Its nested PayeeAccountDetails exposes setPayeeName rather than setNickname, and the request takes setPayeeAccountDetails. The template criteria use setPaymentType and setNextStartIndex, and I keep "ALL" and the unmodified start index. The beneficiary filter uses setPaymentType in place of setTransferType. On TransferService the calls become fetchP2PTemplateList, fetchP2PTemplateDetails and fetchPayeeSourceAccountDetails. The subscribe, loading and finally wiring stays untouched. The store is now read through dataStore.getStore().getItem. Malformed JSON is still logged and treated like an absent value, and getSortRuleLabels still returns null in those cases.

I could add deprecated aliases on the model and service classes so this file barely changes. But the fragment and the DradeLin view model are already being moved to the new names, and aliases would leave two vocabularies in play. Updating the call sites keeps one naming scheme across the module.

The destination mapping needs care, because the renames are not one-to-one in wording.
- The refresh data's clearing system now comes from getBeneficiaryBankNetwork, and the clearing code from getBeneficiaryBankCode.
- The external-payee bank name now comes from getBeneficiaryBankName. It still overrides the content-label default only in the external-payee branch.
- The device details take setDisplayAccountNumber.
- The destination takes setAccountTypeCode.

The fragment's payee identifier now reads the beneficiary bank network too and compares it against "CHATS". So the network field is the right source for the clearing system, and the two stay consistent. The fallback to DEFAULT_CURRENCY when the matching payee is missing must stay exactly as it is.

I also add a small private predicate that treats an empty product type as unsupported. It is meant for offering only accounts whose product is known from the profile. I still need to confirm where buildPayeeAccountData should apply it so the filtering matches what that method produces.

Beyond this file, every place that constructs this view model probably needs to pass a ContentApi and a RulesManager, likely a factory or DI module. Any subclass that calls this constructor needs the same update.

Tests should pin down the following:
- The validation request carries the payment type, the payee name (taken from the nickname argument) and the payee id.
- The template criteria send "ALL" and the exact start index.
- Template details are fetched by payee id.
- The beneficiary filter gets the mapped domestic type, the rl flag and the payee id, and the source-account call is the one invoked.
- For an external payee, the destination gets the bank id, branch id, network, code and beneficiary bank name. Otherwise it gets the default currency and the content-label bank name.
- loadTransferSortConfig returns null for a missing or malformed stored value and a parsed config for valid JSON.